The browser screen no longer compiles after the shared framework moved. Its base fragment and UI helper now live in other packages, and the base class asks for the layout under a different method name. The web view's URL loading no longer accepts a null address, its client listener type must now be instantiated, and view lookups come back as nullable. I want the browser screen building against the new foundations, with unchanged behaviour: progress bar, error page with retry, and loading the URL passed in arguments. Other screens depend on this migration landing together.

BrowserFragment currently extends BaseFragment from com.bytedance.edu.pony.framework and uses UiUtil from that package's utils. It provides its layout through an override named y(), which is an unclear name. The BaseFragment it should now extend is com.bytedance.pony.xspace.mvvm.BaseFragment, and UiUtil now lives in com.bytedance.edu.pony.utils.ui. The new base expects the layout through fragmentLayoutId(), so the override moves to that name and keeps returning R.layout.fragment_browser. Nothing else in the fragment's lifecycle needs to change for the swap.

The web view side has also shifted. JsBridgeWebView.loadUrl now takes a non-null String, where it used to accept String? and pass null straight to super. openUrl comes from arguments?.getString and is nullable, and the url captured by the retry listener is nullable too. Both therefore need asserting at the call site. I could guard with an early return instead, but that would silently show a blank page. Asserting keeps the new contract visible and matches how the other migrated files treat view lookups.

One consequence is a change in behaviour: a fragment opened without open_url now throws where it used to load null. Callers probably always supply it, but that still needs a check. OnWebViewClientListener is now a class rather than an interface, so the anonymous object must call its constructor. JsBridgeWebView now exposes the listener through setWebViewClientListener with a private backing property. I still need to confirm that the existing assignment from the fragment compiles against that, or switch it to the setter.

findViewById now yields nullable results here, the same as in BaseBottomSheetDialog. So the lookups for progress_bar, web_view, net_error_stub and btn_retry need non-null assertions. All of these ids exist in fragment_browser, so the assertions should hold. The error stub still inflates only once, and the retry listener still clears mLastErrCode before reloading. A test should open the fragment with a valid open_url and check that the page loads and the progress bar shows and hides. It should force an error and check that retry reloads the first failing URL and hides the error view. It should also pin down what happens when open_url is absent.